The audio recorders decide what to do with each captured frame by comparing against bare numbers: 16 for the sample width, and -2 and -1 for the silence detector's result codes. The same numbers recur across the stream and file recorders and the record/player configs, so their meaning is easy to misread and can drift apart. These should become named values shared across those places, with recording and silence behaviour kept exactly the same.

In the PCM stream recorder, onAudioFrameCaptured only handles a frame when capture has started and mConfig.bitsPerSample() equals 16. It then runs the SimpleSilenceDetector. If the result is above -2L and a silence listener is set, the frame is swallowed, and a result above -1L is also passed to onSilence. Anything else lets the frame through. The comment explains this in terms of the raw numbers. The WAV stream and WAV file recorders repeat the same tests, and the config enums return 16 or 8 from bitsPerSample, so the meaning of each literal lives only in comments. I want one home for each value: the sample widths and sample rates in a shared AudioConsts.Recorder, and the detector's result codes on SimpleSilenceDetector itself as NO_SILENCE_FOUND and SILENCE_NO_FIRST_FOUND. Keeping the codes on the detector ties them to the code that produces them, and a caller reading checkSilence's contract finds them there.

This has to be a pure rename. The comparisons stay strict "greater than". NO_SILENCE_FOUND has to be -2 and SILENCE_NO_FIRST_FOUND -1, and I will check this against what checkSilence actually returns. The comment must use the new names and keep the same meaning. All three recorders and both config enums need matching edits so no bare 16 stays behind. A test should confirm three things with a listener present. First, a result of -2 passes the frame on. Second, -1 swallows it without calling onSilence. Third, a value of 0 or more both swallows it and reports it. A frame whose config does not report 16 bits should still skip the 16-bit branch.